Opening a request's additional data for editing is broken. The edit-metadata screen's dependency fields have been renamed, and its form storage field now holds a `FormRepository`. The members injector for the screen still writes to the old field names and still asks for a `FormVariableStorage`, so the screen cannot be built and injected. A worker who opens one of their requests to edit its additional data should see the screen come up, the service's questions appear, and their existing answers filled in. Injection needs to match the activity's current fields again.

The members injector for `EditMetadataRequestActivity` keeps one provider per dependency and has a static setter for each. Each setter carries an `InjectedFieldSignature` naming an activity field and assigns straight to that public field. Today those names are `resourceManager`, `viewWithErrorManager`, `fetchRequestAndServiceUseCase`, `formVariableStorage`, `logger` and so on. The form storage dependency is typed `FormVariableStorage` in the provider field, in both constructor-style parameter lists and in `setFormVariableStorage`.

The activity no longer has those fields. It now declares `resourceProvider`, `themeProvider`, `metadataUseCase`, `dialogFactory` and `settingsProvider`, and its body reads them under those names. `metadataUseCase` is now typed `FormRepository`. So every assignment in the injector points at a field that does not exist, and the form storage type no longer matches. Mapping setters to fields by type gives this: the `ErrorViewManager` goes to `metadataRepository`, `GetServiceAndRequestUseCase` to `uploadUseCase`, `SubmitAdditionalDataUseCase` to `folderUseCase`, `DecodeImageUriUseCase` to `documentUseCase`, `PermissionRequester` to `imageUseCase`, `CheckUserPermissionUseCase` to `navigator` and `Logger` to `analytics`. Several of these names say little about the type they hold, and why they were chosen is unclear. I should confirm each one against the activity's declarations so that every field gets the dependency its type demands.

One option is to rename the activity's fields back to match the injector. I won't do that, because the activity's own code already uses the new names, and the presenter wiring, such as `uiController.valueListener = metadataUseCase` and `externalListener = settingsProvider`, depends on them. Instead I change only what the injector writes to: the signature strings and the assignment targets. I keep the setter method names, their parameter names and the provider field names as they are. Whatever calls `setResourceManager`, `setFormVariableStorage` and the others keeps working without edits. The comment above `setResourceManager` says the field it writes must stay public because the activity lives in another package, and the renamed fields are still declared `public`.

The type change touches more places than the setter. The provider field, both parameter lists that take `Provider<FormVariableStorage>` and the import all have to switch to `FormRepository`. The graph then has to be able to supply a `FormRepository`. `RequestPresenter` now takes one as `locationParams` and imports both types, so a binding probably exists or is being added. I still need to check the module that binds it, rather than assume.

For edge cases, a mismatch here is easy to miss. If a signature string disagrees with its assignment target, any tooling that reads the annotation sees a different field from the one actually written. I'll keep each string and its assignment identical. The ordering comment in the activity matters too. `metadataUseCase` and `settingsProvider` are handed to the form controller before `startLoading`, so both must be injected by the time `onCreate` reaches that point. That holds as long as injection happens before the body runs.

A test should drive the real path. It logs in as the worker and uses `RequestNavigator.openEditMetadata` for a known request and service. Then it builds the started `EditMetadataRequestActivity` through `setup()`. It should assert that `presenter` is non-null, which proves injection and construction succeeded. It should then wait for the field tagged with the question id to appear in `fields_container`. Finally it checks that the title is the service's question text and the input holds the request's stored answer. That shows the injected repository and presenter actually delivered data to the form.